Turning on DEBUG logging for the UI utilities tag to trace progress-spinner add/remove calls makes every call get reported as a "what a terrible failure" event. That marks ordinary diagnostic traces as serious errors, which is misleading, clutters crash/error reporting, and may even terminate the process on some configurations. These traces should be logged as plain debug messages.

Right now, in UiUtils, both the add-spinner and remove-spinner paths check Log.isLoggable(TAG, Log.DEBUG), build a stack trace to find the caller, and then emit the message with Log.wtf. That is inconsistent: the guard is for DEBUG level, yet the output goes out at the most severe level. wtf reporting can be routed to error handlers or abort the app under strict settings, so simply enabling tracing turns routine spinner bookkeeping into apparent failures. The fix is to log at debug level with Log.d, matching the guard. I keep the message text, the caller lookup at index 1 and the hash/taskCount details exactly as they are. I'm not removing the guard or switching to verbose, since the existing isLoggable check is already what controls whether the trace is built.

The spinner logic itself stays the same: the spinner shows only when count is 0 on add, and removes with a zero count return early. Other places in the project probably use Log.wtf the same way for debug tracing and still need a look. A test would check that with DEBUG enabled no wtf-level report is produced for add or remove, and that the spinner count behavior is unchanged.